The settings screens, among them the radar sensitivity screen, cast every findViewById result explicitly to Button, ImageButton, SeekBar and similar types. Those casts are redundant now and only add noise and lint warnings. I want them gone across the activities and adapters, with no change in behaviour.

In RadarSensorActivity's findUI, each of the five sensitivity buttons (btnSensAuto, btnSensStrong, btnSensMid, btnSensWeak, btnSensLow) is looked up with an explicit (Button) cast before its click listener is attached. Because findViewById is generic and infers its return type from the target, the cast adds nothing. I am dropping it and leaving the lookup order and the setOnClickListener(this) calls as they are. The project probably already compiles against a level where the generic signature exists, but that still needs a check, since without it these assignments would not compile.

The same cleanup goes into the other setting activities and into TypeActivity's ViewHolder construction, where the constructor's parameter types drive the inference. I'm keeping the field types unchanged so inference has a concrete target. There is no behavioural edge case, because a wrong view type would still fail at runtime as before. A build plus a quick launch of each screen is enough to verify.